The photo catalogue screen misbehaves in three ways. If the cached category list for a type has a first item that can't be read, the screen probably stays stuck instead of fetching the list again from the server. When the system recreates the activity, for example after a configuration change, the category fragment can't be brought back and the grid doesn't return. The image grid can also show the wrong picture at a position when the adapter is asked for positions out of order. All three should behave correctly so users always get a working, correctly filled catalogue.

Three separate faults meet in the catalogue flow, and I want one test class to cover all of them. In ImageActivity the cached list is read from SharePrefApp under the MD5 of the API URL. A missing entry, or an object without "data", throws JSONException and falls through to the network load. But when "data" is present and the check on its first item fails, nothing happens. No fragment is added, no network request starts, and the loading dialog is probably never hidden. The fix is to treat that case like the others: an else branch throws a JSONException, so the existing catch path does the reload. I prefer this to copying the network call into the else branch, because one recovery path is easier to keep right.

FragmentImage only has a constructor that takes the activity, the type and the category object. When the system recreates a fragment it needs a public no-argument constructor, so recreation probably fails. Even with such a constructor, mSelectImage, type and mObjectCategory would stay null. I'll add an empty public constructor. The existing constructor will also store "type" and the category JSON as a string in the arguments bundle. In onCreateView, when mSelectImage is null, the fragment takes the activity from getActivity() and reads type and category back from the arguments. A JSONException while parsing is only printed, as the constructor already does. Keeping the category as a string is simplest, since JSONObject isn't parcelable.

ImageAdapter keeps built views in listView, but getView appends each new view with add, whatever its position. If the grid asks for position 1 before position 0, the view for position 1 sits at index 0, and any later lookup by index probably hands back the wrong image. The fix is to grow the list with nulls until it reaches the position, then set the view at that index. The null slots mean whatever reads listView needs a look, to be sure it treats null as "not built yet". Entries without "name" still keep their placeholder and are cached, now at their own position, and the comment should say so.

For edge cases, the cached JSON I seed is {"data":[1]}. Its first item is a number, not an object, which is exactly the unreadable case. The arguments bundle is written from the objectCategory JSONObject that was passed in, whether or not the try block before it threw, so its string form round-trips.

The test should pin down all three. First, seed the preference under UtilLib.md5 of the hat list URL with that bad list, then check that the categories still appear from the server. Second, call recreate on the controller and wait until the grid again holds as many items as the first category's listing. Third, build an ImageAdapter over two named entries, ask for position 1 and then 0, and check that position 0's image tag ends in "x/0.png".